The product card view holder still relies on the older helpers: the Logger and show/hide extensions from app.utils, getItem(), and an untyped findView whose result it casts by hand. The shared recycler base class and the logging and view utilities have moved on, and the other view holders already use the current style. The product card should build and behave exactly as it does now on top of those current shared APIs: the same click handling, badges, gradient background, optional prices and logging of unknown gradient styles.

Today ProductViewHolder looks up each child view with findView(...) and casts the result by hand: the root ConstraintLayout, the four price text views, the main price view and the DockingBadgeContainer. In onBind it reads the bound data through getItem() each time it needs it. It reports an unsupported gradient name through Logger.error and toggles the optional price views with the show and hide extensions from app.utils. R is used without an explicit import, so that line needs attention too.

The need comes from the shared pieces this file depends on. The view holders that sit next to this one (the report count, car preview, report status and search history holders) extend ItemViewHolder and read the bound value through an item property. They get typed views from findView<T>, and they import R from ru.dalvenix.R. LogFacade in app.logging is now called directly, the way PreviewActor calls LogFacade.logException, and hide and show live in the ui package. ItemsDialog already imports ui.hide and ui.show. This holder still names the old locations, so I am bringing it in line with them.

I am using the generic findView<T> and dropping the casts. It gives the same typed fields and removes the hand-written casts. Every getItem() call becomes item. The logging call becomes LogFacade.logError with the same message text. I still need to confirm that logError exists on LogFacade and accepts a String, because I have only seen logException in use elsewhere. I am importing R explicitly so the resource and attr references, such as R.attr.productMonoHorizontalGreen, resolve to ru.dalvenix.R. I am not wrapping the old names in compatibility shims. Keeping two ways of doing the same thing would only delay the move for the other holders.

The behaviour I must keep is the comment-documented subtleties. The click listener is set again on each bind and reads the product when it is clicked, not when it is bound. That holds only if item is a property that reads the currently bound value on every access, so I need to check that in ItemViewHolder. If it were a value captured once, the listener could pass a stale product. I am updating the comment, which still says getItem(). Other behaviour stays as it is. A null or empty discount list hides the badge container. The gradient `?:` fallback runs only when style or gradientAttrName is null, because the let block ends in an if and yields Unit. An unknown gradient name is logged but does not stop the bind. The original and unit prices each show or hide on every bind so recycled cards carry no stale text. The title, subtitle and price are always assigned.

Other files have to follow. The remaining holders and ItemsDialog already have the same imports, and the ItemsDialog listener method names change alongside this. Anything else that still imports app.utils.Logger or the old hide and show needs a look before those are gone.

A test should bind one product and then a second to the same holder, click the root, and check that onProductClick receives the second product. It should bind a product with originalPrice and unitPrice set, then one with both null, and check that both views end hidden. Null discounts should leave the badge container hidden. An unknown gradientAttrName should complete the bind and produce a single logged error carrying the "GradientLinear style is not supported" message.